The login screen overrides its lifecycle hooks and calls helpers under short, unclear names (C1, I1, a(), h1(), Z0().F0()). These no longer match the shared fragment base or the other feature screens, which now use the ordinary AndroidX Fragment names. The login screen should use the same names so it builds again, its setup runs when expected, and it closes after a successful login.

Today LoginFragment connects the presenter to the navigation in C1 and sets up the presenter in I1 through initPresenter(). It builds the attendee action with a() and h1(R.string.O5), and on onLoginFinished it calls Z0().F0(). It also reads the prompt text through SEMANTICS.getLoginTitle() and getLoginMessage(). BotFragment and SurveyFragment are switching to onActivityCreated, onCreate, getActivity(), getArguments() and getNav(), so this fragment must follow. Otherwise its overrides no longer line up with the base class and setNavigation(getNav()) would never run.

I map each call to its real Fragment counterpart. C1 becomes onActivityCreated and I1 becomes onCreate. a() becomes getActivity() and h1 becomes getString. The close step becomes getParentFragmentManager().popBackStack(), so finishing a login pops this screen off the back stack. I keep onActivityCreated rather than moving the navigation hookup into onViewCreated, because the sibling fragments keep it too and the presenter probably expects it at that point. In onCreate I call getPresenter() instead of initPresenter(). I should check that getPresenter() creates the presenter lazily, so its side effect still happens. The SEMANTICS accessors also have to match the renamed loginPromptTitle and loginPromptSubtitle, which still needs a look. A test should check that after onLoginFinished the fragment is popped, and that the presenter receives the nav before any login starts.